The biometric bridge misbehaves in three cases. If the page starts a second enroll while an earlier prompt is still open, the newer request should be the one that completes. If a fingerprint is added on the device after enrolment, signing should fail with a clear "key-invalid" error so the page can ask the user to enrol again. If the page navigates away while a prompt is open, the late result must not reach the new page.

Today the bridge probably keeps a single pending prompt and callback id. A second enroll while the first prompt is open either gets refused or has its result delivered under the stale id e0. A key made invalid by a new enrolment likely surfaces as a generic init failure string, the way a bad challenge gives "init:IllegalArgumentException". That leaves the page nothing stable to act on. A prompt that outlives its page probably still answers into whatever page is loaded when the finger lands. I want the newest request to replace the old prompt, so finger() after e1 completes e1. A permanently invalidated key should map to the fixed error "key-invalid", not the exception-name form. Any pending callback should be tied to the page it came from and dropped when the page changes.

The tests should pin each case down. Enroll e0, idle, then enroll e1: the finger completes e1 and signing still verifies with the returned key. Call DeviceKeyStore.biometricEnrolled() after a good sign: s9 must end with error "key-invalid". Start s4, navigate to another origin, capture the page's JS, then deliver a finger. The existing checks after that point then cover the new page seeing nothing from the old request. The remove and hasEnrolled assertions stay as they are.